AllReviewsActivity no longer matches the APIs it depends on. The listener it implements has moved to the rate_and_review view package. The review-tabs binding exposes the view pager under a new name. The user reviews fragment has renamed its scroll-to-top call. The screen needs to build again and keep working as before: tabs built from the pager and a re-tap on a tab scrolling back to the top.

Right now AllReviewsActivity implements AllReviewsContract.RatingsAndReviewsListener, reads the pager from the binding as viewPagerAllReviews, and calls backToTop() on both fragments in onTabReselected. The code around it has been renamed, so the activity has to follow. The listener interface now lives as RatingsAndReviewsListener in com.movie.bms.rate_and_review.view. The ReviewTabsBinding field for the pager is now pager. UserReviewsFragment2 now exposes scrollToTop(). CriticReviewsFragment still uses backToTop(), so its branch stays as it is. I import the relocated interface and use it in place of the contract one. I don't add a wrapper or alias to keep the old names alive, because the old names are gone.

Behaviour has to stay the same. The adapter is still attached before setupWithViewPager, because the tabs come from its page titles. onTabReselected still picks the fragment by viewModel.selectedTabIndex, with index 0 meaning user reviews. It still does nothing when the fragment is null because the pager hasn't created it yet. I should check that the new interface declares the same methods the activity overrides. I should also check that the layout id really generates pager. A test should cover reselecting tab 0 and tab 1 after the fragments exist, and reselecting before they exist, which should not crash.